In the order task list, rows sometimes show the wrong marker line after scrolling. A row that should show neither view_2 nor view_3 can show one left over from an earlier row. Each row should show only what its own item calls for, however the list recycles views.

In getView, view_2 and view_3 are set only inside an outer condition. The inner branches choose which of the two is visible. When the outer condition is false, neither view is touched. A recycled convertView then keeps whatever visibility the previous item left on it. The fix is to add an else branch that sets both to GONE, so every path through getView sets both views. I prefer this to resetting both views at the top and then overriding them, because each branch then states its full result. A test should pass a row that had view_2 showing as the convertView for an item that needs neither, and check that view_2 comes back GONE.

While I'm in the adapter, the LayoutInflater field is static. Its comment says every new adapter instance replaces the inflater that all instances share. An older adapter could then inflate rows through a newer adapter's inflater, and so through a context that is not its own. Making the field a plain instance field gives each adapter the inflater it was built with. Nothing else should depend on sharing it, but I still need to check the other places that read inflater.